The controller module's custom preferences and views look up layouts, view IDs and styleables through the ControllerResources wrapper instead of the module's generated R class. They should use the standard R references, so resource access follows the usual Android convention and doesn't depend on a separate indirection layer.

ClickableSwitchPreference finds its action view in onBindViewHolder through ControllerResources.IdRes.click_area. Once found, it clears the row's click listener so that only the action view toggles the switch. ClickablePreference, RedIndicatorPreference, AVActionView and MeetingRecordView do the same kind of lookup through ControllerResources for IDs, layouts and styleables. I want every one of them to reference com.ixlevan.rooms.controller.R directly. That means a mechanical swap: the import changes, and IdRes becomes R.id, LayoutRes becomes R.layout, StyleableRes becomes R.styleable. Resource names stay the same, and so does the surrounding logic, including the listener clearing here. Doing all the files in one pass keeps the wrapper from lingering half-used.

Other call sites in the module probably still use ControllerResources and need a look. If nothing references the wrapper afterward, it can go. I need to confirm that R actually exposes click_area and the other names under the same identifiers. A test should check that binding still finds click_area, so a tap on the action view toggles the switch once and a tap on the row does nothing.